On the visitor screen, the tabs are counted but nothing is said about how they read. The first visible text should be the "Visitor" screen title. Each tab title should sit on a single line at its own width, not wrap onto two lines or get squeezed. The test for tabs built after the role and modules load should guard this, so that a layout regression in the tab strip gets caught.

Today tabsBuiltAfterRoleAndModules stubs the role and modules replies and checks the modules query. It then checks that the TabLayout holds 4 tabs, that "Favourite" appears among the texts, that the fab is visible and that the pager has an adapter. It never checks what comes first on screen or how the titles lay out. I want to assert that run.texts() opens with the R.string.visitor string. I also want every child of the tab layout, read as a TextView, to report a line count of 1. The loop is bounded by getTabCount(), and it probably needs a look whether those children really are TextViews in this app's custom tab setup.

A line count only means something if text is measured the way it is drawn. The default Robolectric graphics give no real glyph widths, so I put @GraphicsMode(NATIVE) on this one test rather than the whole class, with a short comment saying why. The tab widths or text sizes may need adjusting in the layout so that longer titles fit on one line. Other screens' title checks belong in their own tests.